The WorkspaceInvitation Thrift struct spells its wire types as bare byte numbers. The numbers appear both in the field descriptors and in the type checks that read does for each field id. A reader has to remember that 12 means a struct, 11 a string, 8 a 32-bit int and 0 the end of the fields. That makes the code hard to review and easy to get wrong when it is edited. I want these written with the named Thrift type constants so the intent is plain. Serialization and deserialization must behave exactly as they do now.

Right now the four field descriptors, COMMON_FIELD_DESC, WORKSPACE_GUID_FIELD_DESC, PRIVILEGE_FIELD_DESC and CONTACT_FIELD_DESC, are built with casts such as (byte)12 and (byte)11. The read loop compares field.type against 0 to find the stop marker. For each known id it compares against 12, 11 or 8, and if the type does not match it calls TProtocolUtil.skip, so the field keeps its previous value. Nothing here is wrong. The only hint about what the numbers mean is the comment that type 0 is the stop marker. The Thrift library already has TType with STOP, STRUCT, STRING and I32, so the natural fix is to import com.evernote.thrift.protocol.TType and use those names.

I'd rather do this than add private constants in this class or write more comments. TType is the shared vocabulary every other Thrift struct uses. Local constants would repeat it, and comments can drift away from the code. Each replacement has to match its literal exactly. common and contact are structs, so 12 becomes STRUCT. workspaceGuid is a string, so 11 becomes STRING. privilege is an enum sent as an i32, so 8 becomes I32, and 0 becomes STOP. I should check that these TType constants are bytes with those values, which is standard Thrift, so field.type comparisons and the TField constructor still get the same byte and no extra cast is needed. The descriptors are public static final, so their values must not move. Other code probably reads them when writing.

The skip-on-mismatch behaviour, the switch on field.id and the break paths are left as they are. Only the operands change. The comment above the stop check still makes sense, although it now mostly restates TType.STOP. I may keep it as is. The write path is probably built on the same descriptor constants, so it changes only through them. I should still give the rest of the file a look for any other bare type numbers and convert those the same way for consistency.

A test should show that behaviour is unchanged. It should check that each descriptor's type byte equals the expected TType value and its id is 1 through 4. A round trip of a fully populated WorkspaceInvitation should come back equal. It should also feed a field id 3 with a string type and check that it is skipped, privilege stays unset, and the fields after it still read correctly.